On the user likes screen, when a refresh or load-more comes back with no data or a null payload, the screen is never told, so the spinner keeps spinning. It should stop. A failed load-more should also not skip a page on the next try.

Right now the presenter's `doOnNext` silently drops a null `UserLikeData`, and `doOnNoData` is empty. In both cases the view gets no call, and nothing finishes the `smartRefreshLayout` refresh or load-more. The activity keeps `curPage`, which is probably advanced before a load-more request goes out. So an empty load-more would also leave the counter one page ahead. I could have the presenter send an empty `UserLikeData` through `onUserLike`, but that blurs "a page arrived" with "nothing came". So I'm adding a separate view callback to the contract that carries whether the load was a refresh.

The presenter decides this with `curPage == 1`. Where that `curPage` lives in the presenter still needs a look. In the activity, a refresh only calls `finishRefresh`. A load-more calls `finishLoadmore` and decrements `curPage`, so the next pull asks for the same page again. Error paths other than no-data are not covered here and should be checked separately. Tests should pin down three things:
- a no-data refresh stops the refresh and leaves the page as it was;
- a null or no-data load-more stops the load-more and rolls `curPage` back by one;
- `onUserLike` is still called for non-null data.